The frame-reading code in the GRO reader stores the first line of each frame, the title line, in a variable named `tline2`. The name says nothing about what the line is. Please give it a descriptive name so the time-parsing logic is easier to follow, with no change in behavior.

The method reads the first line of a frame with `in.readLine()` and sets `updated` to true. If the line contains "t=", it takes the text after that marker and uses a Scanner to read a double into `time`. At end of input `readLine` returns null, so the `contains` call throws NullPointerException, and the comment says the method then returns false. None of this logic needs to change. The only problem is the name `tline2`: it is unclear why it has a "2", and it hides that this is the GRO title line that carries the time.

I'll rename it to `titleLine` everywhere it is used inside this block, which covers the declaration, the `contains` check and the `substring`/`indexOf` call. A rename keeps the risk low. Reworking the null handling or the parsing would be a separate change. Other uses of the old name further down the method probably need the same rename, and I'll check for them. Existing tests should pass unchanged. They should cover a title with "t= 100.00000" parsing to 100.0, a title without "t=" giving time 0, and end of input returning false.